In folder-detail selection mode, the bottom bar with the cancel and delete buttons either fails to build or never appears, and its buttons are tied to the wrong actions. Users need that bar to show, with cancel leaving selection and delete removing the selected emojis.

Today `AnimatedDeleteBarContent` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably does not accept a class that implements a composable function type. Inside the `AnimatedVisibility` block in `ImageDetailPageContent`, the class is only constructed and never invoked, so nothing would be drawn. It also passes `onDeleteClick` and `onRenameClick` to `DeleteBar`, but the bar's callbacks are cancel and delete, so those named arguments do not match. I will make it a plain class with `@Composable operator fun invoke(scope)` and call it at the site with `(this)`. I prefer this to turning it into a top-level function because `ImageDetailPageContent` and `TipsPopupContent` follow the same invocable-class pattern.

Next I will rename the arguments to `onCancelClick` (action 0) and `onDeleteClick` (action 1). I still need to check that `DetailSelectionAction` really treats 0 as cancel and 1 as delete, and that `DeleteBar`'s parameter names match. The sibling fixes, such as `ShareBarVisibilityContent`, the `onDismissRequest` rename and `TipsEntity` taking strings, go with this change. A test should check that the bar appears when selection starts, that cancel clears the selection and leaves selection mode, and that delete removes only the selected items.